When start is called again while a drop is still falling, the new call is supposed to be ignored. It is not fully ignored: the falling image's scoring state is swapped for the new resource. A tap then scores against a picture the user never saw. Taps should score what is actually shown.

In DownLayout.start, resId, clicked, failed and paused are assigned unconditionally. Only after that does the guard `image != null && scroller.isFinished()` decide whether to actually begin a new drop. So a call made mid-fall skips updating the view, but resId already points at the new resource and the click/fail flags are reset. A tap on the still-visible old image is then judged against the wrong resource, and it can be counted twice. The fix is to move those four assignments inside the guard, so an ignored call truly leaves state untouched. The log line then has to use the `resource` parameter, since resId is no longer updated first.

In RoundDownLayoutTest I'll start pic_img_1 and fall partway. Then I'll call start with cx_opt_stop and tap the image. I'll assert that the log does not end with " 0 ", which would mean the tap was scored against the stop resource. This needs the wildcard Assert import for assertFalse.